On the 西盘 page of the chart screen, the 纳音 row does not line up with the main table above it. Its 年柱 value should sit directly under the table's 年柱 column, and each pillar (year, month, day, hour) should show its own 纳音. For the 1990-04-08 test chart that is 炉中火, 长流水, 剑锋金 and 天上火. A misaligned row makes readers match a 纳音 to the wrong pillar. The screen test should check both the values and the alignment so this does not come back.

The current screen test for the 西盘 page checks the 流时 list and that its container becomes visible. It then checks that the table and the floating copy show the 年柱 stem. Nothing checks the 纳音 row in `rvNayin`, so a shift of its cells goes unnoticed. The row probably shares the table's item layout, and its columns are sized by weight. In `XiPanShiShenAdapter2` the 流时 cell's visibility is never set explicitly when a row is bound. It can stay hidden, and then the remaining cells take its space and the 年柱 cell slides left. Weighting is also part of the cause: `XiPanAdapter` gives every visible child weight 1, and `ColumnLayout` does the same for its column 0. So the leading 流时 column is as wide as a data column, not as wide as the table's label column.

My fix makes the 流时 cell visible whenever that row is bound. Column 0 gets weight 0, and in `ColumnLayout` it gets the fixed width of the table's label column. I prefer this to hiding the cell and relying on the remaining weights, because a fixed leading width keeps every later column at the same x position as in the table. The `refreshWeights` paths must exclude column 0 as well. Otherwise the next refresh gives it weight 1 again.

The test waits until position 0 of `rvNayin` has a view holder. It then reads the year, month, day and time cells through a small `text` helper and checks them against the four expected 纳音 values. It compares the window x position of the year cell's parent with the same cell's parent in the table row at adapter position 2. I use the parent because the column's box is what must line up, and it is probably the text's container. The test compares only x, since the rows sit at different heights.